QuickBar only works when it is inflated through the (Context, AttributeSet) constructor. Created any other way, it has no start position, table width, screen width or background drawables, so measuring and drawing break. Its onDraw also restores the canvas without ever saving it. Every constructor should give a fully usable bar, and drawing should leave the canvas state balanced.

At present the (Context, AttributeSet) constructor is the only one that reads the quickbar_starting_x and quickbartable_width dimensions, the display metrics and the drawables. The one-argument and three-argument constructors only call initFields(). The existing comment already says this leaves the bar unpositioned and without backgrounds, and that onMeasure and onDraw depend on those drawables. So a bar created in code, or through a style-aware path, probably fails on a null drawable the first time it is measured or drawn. I will move that setup into a private loadResources(context) and call it from all three constructors, right after initFields(). I want it in a helper rather than copied into each constructor because a copy could drift out of sync, and chaining the constructors would change which super constructor runs.

onDraw ends with canvas.restore(), and the comment there notes that no save() pairs with it. It clips to a rect before drawing bgPressed, so the clip needs a bracket. I will add canvas.save() at the top so the clip state is restored for the caller. Tests should build QuickBar with each constructor, then measure and draw without errors.